Response classes such as GameConfigResponse inherit their common leading fields from an inconsistent mix of base classes. Every message should share one base for those common fields, so the classes read and behave uniformly and the message hierarchy is easier to maintain.

GameConfigResponse extends ResultResponse today and declares its own fields from order 3, with configList read using a separately kept length field. Sibling messages are split: some extend ResultResponse, while others, like EmptyMessage, BalanceResponse and DescriptionInfo, extend FieldLayoutBase directly. I am moving all of them onto ResultMessage. For this class the only edits are the import and the extends clause. No field, FieldLayout index or ByteField annotation here changes.

The risk is wire layout. The subclass orders start at 3, so ResultMessage probably has to provide the same inherited fields at orders 0 to 2 that ResultResponse did. If it does not, configList and its length would decode from the wrong bytes. I still need to check that, and whether ResultResponse has callers left once these classes move. A test should decode a known GameConfigResponse byte sequence and pin the inherited result fields, the config list length and configList.